The dialogue enhance menu and other screens that look up a device by id still hold the result as the generic device controller type. That no longer matches what the device registry hands back. These callers should work with the soundbar device type directly, so the code builds and the menus behave as before.

Today DialogEnhanceMenu looks up its device through DeviceRegistry.getDevice in two places and stores the result as a DeviceController. getEnhanceControl uses it to read getTvConfig. getTitle uses it to call isDt3dMini and isDt3dWide. The lookup now probably returns SoundbarDevice, and these queries probably belong to that type. If so, declaring the local as DeviceController either fails to compile or hides the methods I need. I will declare both locals as SoundbarDevice and import it from app.devices. I don't want a cast at each call site, because a cast would hide a wrong type at runtime rather than catch it when compiling.

getEnhanceControl keeps its null check unchanged. The same retyping is needed in every other caller of getDevice, such as NightModeMenu, the setter and getter helpers, GroupRegistry and the wizard step. I still need to look for any remaining callers. A test should confirm that the project builds. It should also check that for a known source id the title and the enhance settings come out the same as before.